The listener setters in TouchHandler for press state, touch events and contextual events name their parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about its role. Give these parameters a descriptive name so the code is easier to read, with no change in behaviour.

Three setters in TouchHandler each take a parameter named `l`: setPressStateListener, setTouchEventListener and setContextualEventListener. Each one just stores that parameter in its matching field. The single letter looks much like the digit 1 in many fonts, and it tells the reader nothing. A neighbour such as setContextualEnabled already uses a descriptive name, `enabled`, so these three stand out. I'll rename the parameter to `listener` in all three. Renaming it to match each field, for example pressStateListener, would force a `this.` qualifier on every assignment. The generic name avoids that and still reads naturally next to the typed parameter.

This is a rename of a local identifier only. The signatures, the fields they assign and the public API stay the same, and Java callers never see parameter names, so nothing else in the project needs to change. No new test is needed. The existing tests that set these listeners should keep passing without edits, and that is all that has to be confirmed.